The Robolectric suites each keep their own copy of the same plumbing: creating users on the running web API, matching them, signing in, binding the chat service, finding a fragment's view on the main screen and building a list row. The chat list tests use one copy and the jobs tests another, and the copies drift apart. Logout is also tested twice, once among the chat list tests and once under account removal. I want every suite to use one shared set of these helpers, and each behaviour tested in one place, so that a fix to the setup reaches every test.

The chat list test builds its world through ChatTestSupport. It calls register with just a name, then match, signIn, chatService and app. It also has a private chatPage that walks the activity's support fragments to find the ChatListFragment and throws an AssertionError saying "no chat page" if none is there. Rows are built inline with list.getAdapter().getView(i, null, list) in five places. The jobs package's ScreensSupport holds its own api, jpeg, newPlace, user and app helpers, and they do much the same against the same web API. The shared TestSupport in the base package only offers idleUntil.

The cause is that each suite grew its own support class, so the shared pieces live in two or three places. I am moving the user, session, chat-service and screen helpers into TestSupport and pointing each test at them. ChatListTest will call TestSupport.register with a name, gender and distance in km, and then TestSupport.match, TestSupport.signIn and TestSupport.bindChatService. application() replaces app(). chatPage becomes a one-line call to TestSupport.fragmentView with ChatListFragment.class. A statically imported rowView replaces the inline adapter calls. I keep ChatTestSupport for what is specific to chat: jid and the Peer that sends messages as another account.

The shared register takes a gender and a distance because the jobs tests place users relative to each other, and nearby search needs that. The chat tests don't care about either, so I pass "female" and 0 for all three users. The match, signIn and service binding have to behave as the chat versions did: two matched peers with a signed-in "me", a live ChatService, and its database reachable through service.database. The assertions on conversation lookup, timestamps and auth_failed depend on that. I still need to check that the shared fragmentView fails with a clear message when the fragment is absent, as the old loop did, and that rowView builds a row exactly as getView(position, null, list) did. The long-click test and the search-filter test both rely on that row being the real adapter view.

I am taking the logout test out of ChatListTest. It opened the More tab through the ViewPager, looked for the MoreObject with id 56, confirmed the dialog and waited for the chat accounts to go and the connection to drop. AccountRemovalTest already covers logout from the More tab. It now brings in ChatConnection and an @After that closes the chat, so the check that logout empties service.getUsers() and disconnects belongs there. Once it moves, ChatListTest no longer needs ChatConnection, MoreObject or Fragment imports.

Other callers need to change with this. ScreensSupport gets cut down to the jobs-only screen helpers. AccountRemovalTest stops building rows itself and uses the shared api. Any remaining ChatTestSupport helpers that duplicate TestSupport should probably go once nothing calls them. That is worth a search before removing them. Passwords matter too: the shared helpers fix one password for every user they make, and signIn has to log in with that same password.

The tests should still check that the list shows each match with its newest message and formatted time, with "-" for a match with no messages. They should check that typing "ce" leaves only Cem, and that hiding Burak leaves Cem and records Burak's jabber_id in the deleted chats. A wrong jabber password should still be stored as auth_failed on the account. Logout's chat cleanup should be asserted only in AccountRemovalTest.